The transaction snapshot list loads its product image through single-letter Glide calls (c, b and a) instead of the named methods the other adapters use. It should use the standard with, load, placeholder and into chain. Loading behaviour stays the same: full image URL, zwp02 placeholder.

In TransactionSnapshotAdapter the image for each row is loaded with Glide.c(mContext).b(url).a(R.mipmap.zwp02).a(imageView). The URL comes from AppStateUtils.getFullImageUrl(data.getImage()) and the placeholder is zwp02. The single-letter calls are unclear to read. They also do not match the public Glide names used elsewhere. Other adapters such as RefundOrderCommodityAdapter and WaitingForGroupAdapter are moving to with/load/placeholder/into in the same pass. So this one should move too, or it will be the odd one out.

I will replace each call with its named counterpart in the same order. The URL helper, the placeholder resource and the ImageView cast on R.id.iv_image all stay as they are, so the loading behaviour is meant to be the same. In OrderMessageAdapter and the collection adapters, getImageUrl also becomes getFullImageUrl. Here the full-URL helper is already in use, so nothing needs to change for that. The comment about itemId versus getGoods_id() is unrelated and stays.

A test should check that a bound row loads the full URL into iv_image and shows zwp02 while the image is loading.